Loading the regional ("area") server list currently replaces the follow order used for every server, so the video and game ordering of the main list shifts depending on which list was parsed last. Servers built from both the main and the area list also carry no icon, so they show up without their flag or label artwork. Game entries in that order are put together field by field, and the game name probably does not land where lookups by country and code read it. The area list should be refreshable, leave the shared order alone, and show proper icons.

Right now the area-server parser in ServerListManager reads the "console" object and immediately calls applyFollowOrder on it. That function builds the videos and games lists and assigns serverOrder, which is shared state. The comment next to the call already admits the problem: parsing area servers changes the order used for all servers. Beyond that, every Server built from a parsed entry, in both the area path and the main collected path, passes 0 for the icon slot. applyFollowOrder also builds each game entry with a long positional argument list that puts the name in the third and fifth slots.

I remove the applyFollowOrder call from the area parser, so only the main list decides serverOrder. For the icons I pass label.getIcon() in both places. getIcon is the existing extension in the bean package, which keeps the mapping from label to resource in one place. I still need to check what it returns for a label it does not know, because that is what area entries with unexpected labels will get. For game entries I switch to named arguments: country and code both get the name, and groupIcon gets "game". Everything else falls back to the constructor defaults. That is easier to read, and it probably matches how other code matches games by code. I should confirm that the defaults equal the old empty and zero values, and that moving the name out of the third and fifth slots does not break any reader.

The task now also pulls the area list after a successful main pull. It writes the list into "ufo_app_area_servers" and then has to drop the cached areaServers so that the next read parses the fresh copy. To allow that, areaServers needs to be writable from outside the manager. I make it a public var with @JvmField, matching how allServers is already reset, rather than adding a separate reset method. The area pull is wrapped in runCatching, so a failed download or a blob without "console" leaves the stored area list in place and does not change the result of the main pull.

A test should check three things. Parsing an area blob that has its own follow-order data leaves serverOrder exactly as the main list set it. Parsed servers from both paths carry the icon that getIcon returns for their label. Each game entry in serverOrder has code and country equal to the game name and groupIcon "game".